Some local variable names in InviteFriendActivity say nothing about what they hold, which makes the handler and contact-loading code harder to read than it should be. The string taken from a message with what == 7 is called `obj`, yet it is the JID used to open a chat. The bundle holding the person list is called `bundle2`, a numbered name. These should be renamed for clarity, with no change in behaviour, in line with similar cleanup in other activities.

In the handler, the branch for msg.what == 7 casts msg.obj to a String and stores it in a final local named `obj`. An anonymous OnClickListener captures it, looks up a nickname through VcardHelper, and passes it to ChatHelper.startChatActivity as the conversation id. It then finishes the activity. From that use the value is a chat JID, so I'll call it `chatJid`. In two other places, one setting up the local contact list and one inside an onClick switch case, a message with what == 2 is built. Each carries the persons list in a Bundle named `bundle2` under the key "personList". Neither scope holds a first bundle that the `2` would tell apart from, so `bundle` is enough.

This is a pure rename. I need to confirm that no other local named `bundle` is already declared in either enclosing scope, since a second one would not compile. The captured variable must stay final for the inner class. The message keys, what values and the order of calls do not change. No new test is needed. Building the project and checking that the contact list still fills and that the chat opens on a what == 7 message covers it. I'm doing the same kind of renaming in ConfCallActivity and MyNameCardActivity, where `info1` and `info2` become clearer names.